The target interface that our image-loading code implements does not speak Glide's public API. Its supertype, the transition parameter of onResourceReady, the size callback, and the request passed to setRequest/getRequest are all declared with unclear single-letter types rather than Glide's own. As a result, implementations such as the self-clearing target and the ImageView target cannot cleanly plug into Glide's RequestManager and Transition machinery. I want this contract expressed in Glide's real types, so that loads, transitions, size measurement and clearing all work against the library the app ships with.

Today the interface `i<R>` extends `com.bumptech.glide.c.i` and declares its methods in terms of `com.bumptech.glide.request.b.b`, a bare `h`, and `com.bumptech.glide.request.c`. From the javadoc and the parameter names, these play the roles of a lifecycle listener, a transition, a size-ready callback and a request. Glide's own entry points expect `LifecycleListener`, `Transition`, `SizeReadyCallback` and `Request`. So an object typed against this interface probably does not line up with what Glide hands to its targets. I plan to retype the supertype, every method signature and the matching `{@link}`/`@see` references to those Glide types.

I will write the types fully qualified and not add imports. The file already mixes in names like `h` and `i`, and fully qualified names avoid any clash with short names in the same package. I am not adding local wrapper or alias types for `h` and `c`, because that would leave an extra layer Glide knows nothing about.

The catch is that the interface and its implementers have to move together. Each `@Override` of `onResourceReady`, `getSize`, `removeCallback`, `setRequest` and `getRequest` must switch to the same parameter types, or the build breaks. So the self-clearing target `f` moves to `SimpleTarget` and `RequestManager`, and the ImageView target `d` moves to `ViewTarget` and `Transition.ViewAdapter`. Its call into the transition becomes `transition.transition(resource, this)`. It also needs `setDrawable` and `getCurrentDrawable` to satisfy the adapter. Other implementers of `i` probably need the same treatment and still need a look.

A test should pin down that a target receives `onResourceReady` with a Glide `Transition`. It should also check that `d` sets the resource directly when the transition is null or declines. Finally, `getSize` should deliver dimensions through a `SizeReadyCallback`.